The fund-type dropdown on the fund product list is built from the generic NameValue model. Each entry pairs a display label ("股票基金", "债券基金" and so on) with the ProductSubType code sent to the server, but the code reads it through a field called `value`, which says nothing about what it holds. The fund types should come from a fund-specific type in the business utilities, so the popup and the reload request read clearly as fund types and subtypes. The labels, codes, order and behaviour should stay as they are.

Right now FundTypeAdapter holds an ArrayList<NameValue> filled with five entries, codes "0" to "4". getItem returns a NameValue. On click, the list's item listener dismisses the popup. It then sets productSubType from the item's `value`, puts the item's `name` in productTypeNameView, and clears the adapter so the list reloads. The adapter comment says the order matters: position 0 must match the default "0".

I plan to switch the adapter to FundType from the bzutils package. It keeps a `name` field and exposes the code as `type`. I'll change the list's element type, the getItem return type and the listener's read from `.value` to `.type`. The constructor arguments keep the same order and strings, so labels and positions stay the same. I could keep NameValue and add a comment, but the `value` field would still hide what the code means. NameValue is also probably used elsewhere, so renaming its field is not an option. FundType needs a (String name, String type) constructor and public `name` and `type` fields. I need to check that it exists with that shape, or add it. productTypeNameView now comes from BaseProductListFragment, which this screen also relies on.

There are no real edge cases. The main risk is a mismatch between the argument order and the field names. A test should pick each popup position and check two things: that productSubType equals the code at that position, "0" through "4", and that productTypeNameView shows the matching label.